The profile login test never goes through the tab bar. It pokes the router directly to show the profile screen, then clicks the authorize button through the fragment's binding. So it never checks what a user actually sees: tapping the profile tab, tapping "log in", and landing back on the profile. It also never checks that the bottom bar still marks the profile after login, or that the bar keeps working afterwards. The test should reach the profile the way a user does, through the visible bar and buttons. It should also confirm that after login the profile is still selected and that tapping the menu item opens the menu.

Right now the test builds MainActivity and then casts what the supportModule1Provider from the app's diGraph returns to nd.b_2. It calls d with MainProfileFragment.SCREEN, looks the fragment up, and clicks profileAuth.authorizeButton through its binding. That type and method name are unclear to me, and the test is tied to them. It also skips the tab bar entirely, so a login that leaves the bar unmarked or dead afterwards would still pass.

I want the test to tap the profile tab with start.AppProcess.openTab(activity, R.id.menu_profile), the same way the new screens test does. Then it finds R.id.authorize_button on the activity and clicks it. I considered keeping the router call and only adding bar assertions. But that still skips the user's actual path, and the openTab helper already exists for this. Because I no longer fetch the profile fragment before login, I look it up after the login screen is gone. That is the point where the texts of profileData.dataList are compared anyway. The instance may also be a different one by then, so looking it up late is more honest. The class comment needs a small update to say the login starts from the profile tab and that the bar still marks the profile afterwards.

After login I check a few things. R.id.menu_profile should still be selected. A click on R.id.menu_menu, followed by idle, should leave menu_menu selected and R.id.recycler_view shown. That proves the bar still works once the login screen has been popped. The phone input, SMS code and token checks stay as they are. The router-opened login test for a company with the captcha keeps its direct navigateTo. One thing I still need to look at is whether the router-opened test relies on the profile having been shown first.